The activities read the ad "lock" preference through a helper with an opaque name, e.d.b.d.f0.d_2 with methods g and h. It sits in an unrelated package, so nobody can tell what it does. The app should use a clearly named preferences helper inside its own package. Every place that reads or writes "lock" should go through it, and behaviour must not change.

Start_Activity, like the other activities, calls d_2.g(this) to open preferences and then d_2.h("lock", 0) to read lockState. Ads are set up only when that value is 0. The names say nothing, and the helper lives outside the app's package, which makes the ad-lock flow hard to follow. I'll use a small AppPreferences class in the app package, with open(Context) and getInt(key, default). It exposes the SharedPreferences as a public field so the writers can keep their existing edit().putInt("lock", ...).commit() code. I'm keeping the static open-then-read pattern instead of passing a SharedPreferences around, so each call site stays a one-line swap.

The one real risk is the storage file. open has to resolve to the same "<package>_preferences" file in private mode that the old helper probably used. Otherwise a stored lock of 1 would silently turn back into 0. A test should check that after InterstitialContentCallback writes 1, getInt("lock", 0) returns 1, and that after Mywork runs it returns 0. Every caller that still uses d_2 needs a look so nothing is missed.